The window classes contain dead declarations that make them harder to read. Unused WDVarNonAllouee locals sit in them, along with their import. Blocks in declarerGlobale read the parameter array's length into a variable nobody uses. This is cleanup across GWDFFEN_FAM1 and sibling windows. Behaviour must stay exactly the same.

In GWDFFEN_FAM1, declarerGlobale calls super.declarerGlobale(objets, 0, 0). It then checks objets for null and stores objets.length in a local that is never read. Further down, a method declares nonAllouee = WDVarNonAllouee.ref among its locals, and nothing uses it. With that local gone, the WDVarNonAllouee import serves no purpose. None of this has side effects. Reading a field, storing a static ref and reading an array length guarded by a null check can't throw or change state. I'd probably still give WDVarNonAllouee's class initialisation a quick look, though I expect it doesn't matter because other code is likely to load it anyway.

The same pattern shows up in the sibling windows: unused refs, empty length checks or loops, a stray double semicolon. I'll clean those in the same pass so they stay consistent. Where a name like myvar is unclear, a descriptive rename is harmless too. I'm not adding anything new. A test only has to confirm that the project compiles and that windows open with their titles and colours applied as before.